The gallery screen and several other screens look up their views through a separate table of id constants, SlideShowMakerIds, imported as ids here. The layouts and the click handlers use the generated R.id values. The lookups work only as long as that table holds exactly the same integers as R.id. If the values drift, findViewById can return null or the wrong view, and click branches stop firing. The gallery activity, and its sibling views, should find their views by the real resource ids so that lookups always match the inflated layout and the handlers.

Right now GalleryActivity resolves every view through ids, an alias for app.media.core.SlideShowMakerIds. The banner container rlAds is looked up in init() and again in onComplete(). The back, photo and done controls go through setClickListeners(). The progress overlay, the photo, folder and selected-images recyclers, the empty view, the count label and the bottom bar are looked up across the loading, selection and scrolling paths. Meanwhile the strings come from R.string, and the layout itself declares these ids in R.id. So the lookups depend on a second table that is only correct by agreement.

The settings view already carries a comment that says this plainly. It looks views up by SlideShowMakerIds while the presenter matches R.id, and the two must hold equal values for any click branch to fire. That coupling is fragile, and it is the root of the problem. The fix is to drop the indirection and use R.id directly, since R is already imported from com.jalsavan.videomakerapp.

I could try to keep SlideShowMakerIds in sync, for instance by assigning its fields from R.id. That still leaves two names for one thing and a place for divergence. Referencing R.id at each call site costs nothing, and the compiler then checks that each id exists in the app's resources. The ids alias import goes away. If nothing else references SlideShowMakerIds after the sweep, the object itself can probably be deleted. I still need to confirm that, because other files are being converted the same way: SettingView, AddTextView, VideoPreviewView and more.

Behaviour should otherwise be identical. The same views get the same visibility changes. rlProgress is set VISIBLE in setupLoadingView() and again right after it, then GONE when the folders arrive. tvCount and llBottom become visible on selection and are hidden when the selection empties. The folder scroll clamping, to position 0 or to folders.size - 1, is untouched. The cast of rvFolderView's layoutManager to LinearLayoutManager still depends on the layout, and onFolderClick() still dereferences folderLayoutManager with !!. I am only changing the id source, not the view types or the generic parameters passed to findViewById. One edge case is that every R.id name I write must exist in the gallery layout. In particular rlAds, llEmptyViewMain and rvSelectedImages need a look, because a mismatch would now fail at runtime as a null lookup rather than silently succeed.

The other view classes need the same treatment, and the stale comment in SettingView about keeping the tables equal should go once it no longer applies. Any click dispatch that compares v.id against R.id in onClick is already correct and needs no change.

For tests, I would want an instrumented check that launching GalleryActivity finds non-null rvImageView, rvFolderView, rvSelectedImages, tvCount, llBottom and rlProgress. Clicking ivBack, tvPhoto and tvDone should reach their onClick branches. Selecting a photo should make llBottom and tvCount visible. Clearing the selection should hide them again.